Tests that need to fill in the login screen each repeat the same steps: type the id and password, tap login, then wait. The copies have drifted in what they wait for. The test helpers should offer one reusable way to submit credentials on an already-open login screen.

Right now `App.logIn` presses the profile login button, grabs the `LoginActivity`, sets the id and password `EditText`s, clicks `login_button`, and waits until the activity is finishing or the button is enabled again. A test in `LoginTest` that reaches the login screen through the cash refill button cannot use `logIn`, because `logIn` starts from the profile login button and forwards the result under `MyProfileContoller.LOGIN`. So that test copies the typing and clicking. It waits only on `login::isFinishing`, which would hang until timeout on a failed login instead of returning when the button comes back enabled.

I'll move the typing, clicking and waiting into a static helper on `App` that takes an already-open `LoginActivity`. `logIn` will call it and keep its own result forwarding. The cash refill test will use it too, while still doing its own `onActivityResult` with `CASH_REFILL_REQ`. I'm not making `logIn` take a request code, because the button it clicks and the view it waits on are both specific to the profile login.

The shared helper keeps the "finishing or button re-enabled" condition, so failed logins settle quickly in every caller. The refill test should still assert the same refill URL.